Several preference getters, such as getUseStylusSoftwareEmulationSize, the heuristic palm rejection delay getter, getInputZoneFractionLandscape, getInputZoneFractionPortrait and getInputZoneButtonSize, each parse a stored string into a local variable and then return that variable on the next line. The same pattern shows up in RemoteControl.toString. The extra variable adds noise and makes these small methods longer than they need to be. The code should be tidied so each method returns its result directly. Behaviour, defaults and parsing rules must stay exactly as they are.

Each of these getters reads a string from the default SharedPreferences with a fixed default: "5000" for the palm rejection delay, "0.5" for landscape, "0.31" for portrait, "1.0" for button size, and OPT_USE_STYLUS_SOFTWARE_EMULATION_SIZE_DEF for the stylus size. It then calls Float.parseFloat or Long.parseLong, stores the result in a local named value and returns it. That local is never used for anything else. Returning the parse call directly keeps the code identical in meaning and just drops a line.

I'm keeping the separate string local rather than folding the whole thing into one long expression. The preference read is already a long line, and naming the raw string makes clear what is being parsed. The comments above some getters note that a non-numeric stored value throws NumberFormatException instead of falling back to the default. That stays true, because the parse call is unchanged and nothing new catches it. I'm not adding a fallback here, because that would change behaviour and belongs in its own change. The return types float and long are unchanged. Returning the float expression directly gives the same value as going through a float local, so no precision or boxing difference appears.

The same cleanup applies to RemoteControl.toString. It builds a space-joined string of time, uuid, page, tileX and tileY into a local and returns it, so I return the concatenation directly. Tests should pin down that each getter still returns the default when the key is missing, returns the parsed value when one is stored, and still throws on a malformed string. toString should still produce the same space-separated output.